The task action bottom sheet stores its process identifiers in fields whose names do not match what they hold. The field called processName holds a process instance id, processDate holds a definition id, reassignName holds an instance name, and assigneeId holds a work item id. Anyone wiring up or reading these fields can easily pass the wrong value. The fields should be named after what they actually carry, and behaviour should stay the same.

The fragment is filled in by ActionClickListener3 from label.icon. procInstId goes into processName, procDefId into processDate, procInstName into reassignName and workItemId into assigneeId. There is even a comment there that exists only to explain this mapping. TaskActionClickListener then reads processName as "ProcInstID" and "pid", and reassignName as the subscription title. These mismatches make the code easy to misuse. I'll rename the four fields to procInstId, procDefId, procInstName and workItemId so they match the source properties and the intent extra keys. Keeping the old names and adding more comments would only hide the problem. taskStatus and taskTitle hold defName and name; they are not misleading enough to touch.

Because the fields are public, every writer and reader has to change together. That means the assignment in ActionClickListener3, where the local temporaries and explanatory comment can go; the intent extras, subscription fields and requestItems fallback in TaskActionClickListener; and the requestAccount fallback inside the fragment. The constructor comment says onActivityResult falls back to processName, but the fallback in the fragment actually passes assigneeId to requestAccount. I'll correct the comment to name workItemId. Any other users of these fields still need a search. A test should check that each intent extra and the subscription objectId carry the same label.icon values as before.